Several round tests (Pictionary, treasure hunt, bomb, sound/image) each repeat the same steps to reach a given round of the one-player full party. Because the party shuffles its rounds, every test re-deals until the wanted round comes first and then opens its intro. This should live in one shared place so the tests stay consistent and short.

Right now onePlayerGuessesStoredDrawings calls toRoundIntro(0, 0, 1). It then loops Game.retryOnePlayerMission() until the MissionFullMutliGame's sub-mission type equals MissionPictionary's type. Then it clears the application's next started activities and opens RoundIntroActivity before pressing Play. TreasureHuntTest and BombTest carry the same loop nearly word for word. SoundImageTest does something different: it drives the whole launcher by hand and calls shuffleMissions directly rather than the retry path.

I'm putting the loop in AppTestCase as a protected static helper. It takes the round type and returns the opened RoundIntroActivity, so callers can chain playBtPressed or pass it to pressPlay or playFirstBomb. I'm using the retry loop rather than shuffleMissions because it follows what the game-over Retry does. Clearing the started activities has to stay inside the helper so leftover intents don't leak into later assertions. With that in place, this file no longer needs its RuntimeEnvironment import. The Pictionary test should still see four questions with the same right and wrong pattern.